Local names across the device and attendance screens carry a stray "2" suffix, for example confirmDialog2 in DevicesListActivity's switch dialog. The suffix means nothing, since there is no first instance, and it misleads readers. Rename these to plain names without changing any behaviour.

In showSwitchDialog, the ConfirmDialog2 instance sits in a local called confirmDialog2. There is no other dialog in that method, so the "2" only echoes the class name and hints at a sibling that does not exist. The same pattern appears elsewhere: machines2 in DeviceBindActivity, userInfo2 and confirmDialog2 in AttendancePunchFragment. I'm cleaning these up together so the naming is consistent. Here I rename the local to confirmDialog. The class name ConfirmDialog2 stays as it is, because renaming the type would reach every caller and is a separate job.

The content strings, the positive colour R.color.FFF3B30, the listener that forwards to onSwitchConfirmed, and the show call on getSupportFragmentManager all stay exactly the same. A local rename can't change behaviour, so compiling is the main check. Opening the switch dialog and confirming should still reach onSwitchConfirmed. I should also look for any doc comments in this file that still say confirmDialog2.